After the game screen is recreated, for example on rotation, each cartella frame ends up with two fragments stacked on top of each other instead of one. Each frame should hold exactly one cartella after recreation, with placed beans kept. Two smaller fixes are also wanted: a restored ad banner should span the full width again, and the saved-cartelle file should always be closed after it is read.

Right now onCreate hands savedInstanceState to super.onCreate, so the framework re-attaches the fragments it saved into the frames. Then buildLayout adds brand-new cartella fragments to the same frames, and each frame ends up with two children. I could make buildLayout look for existing fragments and reuse them. But it already rebuilds everything from the saved cartelle state, so the simpler fix is to pass null to super.onCreate so nothing old is restored. That makes the setRetainInstance comment in the fragment misleading, since the retained instance no longer comes back, so I need to reword it. Bean state should still come through buildLayout's own restore. The test should call recreate, idle the main looper, assert each of the two frames has exactly one child, and confirm cartella 0 still shows its 3 beans.

While I'm here, I'll fix two smaller things. readCartelleFromFile closes the ObjectInputStream only when readObject succeeds, and it never closes the FileInputStream if the ObjectInputStream constructor throws. A try-with-resources over both streams closes them on every path and still returns null on any exception. In the banner code, only the height is restored when it was zeroed. The width probably isn't reliably full afterwards, so I'll set it to MATCH_PARENT under the same height check.